The navigation-bar style script is built by passing its JavaScript template through an unclear helper. Nobody can easily say what it does to the text. The script should come out with the template's shared indentation and its blank first and last lines removed. That way the injected code is clean and its behaviour is easy to read and trust.

Right now `buildNavBarStyleScript` joins `heightPx` into a multi-line JavaScript template and hands the result to `itb.p`. What that helper does is unclear from its name. The template opens with a newline, indents every non-blank line by at least four spaces and ends with a newline, so the intent is plainly Kotlin's `trimIndent` behaviour. I'll call `StringsKt.trimIndent` directly. That states the intent and drops the dependency on the opaque helper, which is better than wrapping or renaming it. The JavaScript itself and the `'88px'`-style value stay exactly as they are.

`trimIndent` drops the leading and trailing blank lines and strips the four-space common indent. Inner lines keep their relative nesting. Other callers of `itb.p` probably use it the same way and still need a look. A test should check that the output for 88 contains `'88px'`, starts with `(() => {` with no leading newline, and ends with `})();` with no trailing newline.